ApplicationData and several sibling value classes do their null checks and field equality through tc.h_2, a helper whose name says nothing about what it does. Replace those calls with the standard Kotlin runtime intrinsics. Behaviour stays the same, and the checks become readable and consistent across the codebase.

Right now the ApplicationData constructor calls tc.h_2.e on name and version, passing the parameter names as strings. Its equals compares both fields with tc.h_2.a. The names are unclear, but from the call sites e looks like a not-null parameter check and a looks like a null-tolerant equality. Kotlin's Intrinsics class has exactly those two operations under self-describing names: checkNotNullParameter and areEqual. Pointing at them removes an opaque dependency. I prefer this to inlining Objects.equals or hand-written null checks because the intrinsics probably keep the same exception type and message format that callers of the current helper may depend on.

This is a mechanical swap across several packages. RecognizeResult, TranscriptToken, NBestResult, the speech2 classes and SettingTopObserver all need the same treatment, plus an import of kotlin.jvm.internal.Intrinsics. In files that fully qualify tc.h_2 there is no import to drop. I still need to confirm whether anything else references tc.h_2 before deciding whether the helper can be deleted. Tests should pin down two things. Two ApplicationData instances with equal strings must be equal and hash alike. A null name or version must still fail in the constructor.